Some toasts in the goods-evaluation screen, and in similar evaluation, return and error-report screens, are given a string resource id. They probably do not show the intended localized text, for example the image-limit, picture-fetch and upload-failure messages. Each of these toasts should show its proper message.

In this activity, three places call CommonUtils.showToast with a raw R.string id: img_max_4 when remainingImages is 0, get_picture_fail when a picture cannot be obtained, and upload_img_fail in applyBrightness. CommonUtils already has showToastRes(int), which resolves the id through AppContext.application.getString and then shows that text. I still need to check which overload the int calls bind to today. They probably reach a path that does not treat the argument as a resource id, so users may not see the real message.

I'll switch these calls to showToastRes so the resource lookup is explicit and not left to overload resolution. I'll do the same in the sibling evaluation, return and report activities. Callers in files I don't touch here still pass ints to showToast. For those, I'll add a showToast(int) overload in CommonUtils that delegates to showToastRes, so they resolve the same way. A test should confirm that each of these three paths shows the resolved string text, not the id.